When Android recreates the travel agency screen, for example after a rotation or after the process is killed in the background, it loses which section it was opened for. The screen should come back showing the same content it had before.

Right now AgenceVoyageFragment keeps its `fragment` value only in a field that the int constructor sets. When the system rebuilds the fragment, it does not call that constructor, so the field falls back to its default and the screen restores with the wrong context. The fix is to put the value into the arguments Bundle inside the constructor and read it back in onCreateView. The system keeps arguments across recreation. I am keeping the constructor rather than switching to a newInstance factory, so existing callers do not have to change. The same pattern is going into the other fragments that take constructor parameters.

There is one edge case specific to this screen. The comment I am adding says the home grid builds it without arguments. On that path getArguments() is null, so I guard the read and leave the field as it is. The other fragments read their arguments unconditionally. Whatever test covers this should check two things: after recreation the restored `fragment` value matches the original, and the home-grid path without arguments still opens without crashing.